The hazard and sprite constructors name their last boolean inconsistently: `cheats` in some, `isViewer` in others. The flag is passed straight to `HazardSchedule.init` and means the same thing in each. It should carry one consistent name that says what it does, so readers stop misreading the skip-config path.

In WitchSpell the constructor takes a boolean called `cheats`. It passes that value to `animation.init(stage, true, cheats)` and uses `!cheats` to decide whether to read speeds and the out delay from config. The comment says defaults apply "in cheat mode". Witch, Devil and Minion pass the same argument under the name `isViewer`. BadTreeSpell and BallSpell call it `cheats`. Every one of them forwards it unchanged into the same `init` call, and all but Witch skip config parsing when it is true. The two names therefore describe one behaviour, and neither says what it actually is: build the object without reading its config. I'm settling on `loading` everywhere, because the shared meaning is that these objects are being constructed during a load.

This is only a rename, so behaviour must not change. The condition keeps its exact form, and the defaults stay as they are: range 40, flag 33, outDelay 0. The comment in WitchSpell and the Javadoc on Minion need rewording so they no longer mention cheat mode or viewers. Callers pass the flag by position, so they probably need no edit. The `init` parameter's own name in HazardSchedule is still worth a look. A test should confirm that constructing with true still leaves the defaults in place and reads no config.